A plate's video list only shows its videos, page by page. Each plate also has a carousel of featured videos and adverts on the server, and the app never shows it. The list should open with that carousel above the videos, turning through its pages with their titles. When a plate has nothing for the carousel, the list should look as it does today. Pull to refresh should reload the carousel along with the first page. The "no more data" footer must still appear only once every video of the plate has loaded.

Right now VideoListFragment hooks the pull-down refresh straight to load(1), and load(page + 1) runs on load-more. In load, index 1 clears items and then appends the page. It decides there is no more data once items.size() reaches res.baseRep.getTotal(), or when baseRep is null. Every row is a VideoItem, and VideoUtils picks its card. Nothing asks for the plate's carousel, so it never shows.

The service has a plateBanner call keyed by plate_id and member_id. It returns a VideoPlateResult whose data holds the carousel's list. VideoUtils.registerVideo registers a VideoBannerBinder for VideoPlateResult.VideoPlate. So the carousel can simply be the first item in the same MultiTypeAdapter, and nothing else has to wrap the RecyclerView. I keep the fetched plate in a field. Refresh first calls the new loadBanner, then load(1). When load builds its first page, it adds the banner right after clearing items. I could instead send both requests in parallel and zip them. Chaining them is simpler, though, and the carousel is always there before the first page is drawn. It does cost one extra round trip on each refresh. Load-more leaves the banner alone.

For edge cases, a null plate, a null list and an empty list all count as no carousel. The banner field then goes back to null, so one left over from an earlier refresh is not shown again. If the banner request fails, I log it and still call load(1). The list still loads, and whatever banner I already had stays. That one is probably still valid, but it deserves a thought. The end-of-list check now has to take the banner's row out of items.size(). Otherwise the last page would count one row too many and could stop loading one page early.

The test should pin down several things. With a plate that has a carousel, the adapter shows one item more than the number of videos. Item 0's view type resolves to VideoBannerBinder, and its Banner shows the first entry's title, with an advert's tag in front of it. The videos after it keep their own cards. The test should also cover a plate with an empty carousel, where no banner row appears and the count matches the videos. It should check that paging still runs until the plate's total is reached before the footer says no more data.